Two web view screens each carry an identical copy of the code that hands the image picked in a web page's file chooser back to the page. Any fix to that handling has to be made twice and can drift. One shared place should own it, with identical behaviour.

Right now MyWebview and CustomerServiceWebviewActivity both override onActivityResult the same way. They check for FileChooserBridge.REQUEST_CODE and take data.getData() only when data is non-null and resultCode is RESULT_OK. If uploadCallback is set and a Uri came back, they pass it as a one-element array and null the callback. FileChooserBridge already owns uploadCallback and REQUEST_CODE, so the delivery step belongs there too.

I'll add a static method on the bridge that takes the raw requestCode, resultCode and Intent and does the request-code check itself. That way each activity just forwards its arguments without guarding first. Outside an Activity I have to use Activity.RESULT_OK and import Activity and Intent. Both activities collapse to a single forwarding call after super, and the Uri import in CustomerServiceWebviewActivity is probably no longer needed. MyWebview's imports still need a look.

Tests should pin the same outcomes as before:
- A foreign request code leaves the callback untouched.
- RESULT_OK with a Uri delivers exactly that Uri and clears the callback.
- A null Intent or a non-OK result delivers nothing.